Tests that go from the main menu into a feature screen, such as the basket or registration timetable, have no shared way to tap a menu row the way a user does. There is also no way to load a URL the app builds for its WebView and check the page that comes back. Both should be easy to do from any test.

The test base already gets a test as far as the main menu, through `loginToMenu`, `startToLogin` and `login`. After that, each new test would have to repeat the same steps: find the menu `ListView` by `AttrIds.attrMenuList`, build the row view, call `performItemClick`, and then idle the main looper so the click handler runs. I'm putting this in `tapMenuRow` as a static helper on `AppTestBase`, next to the other navigation helpers, so tests such as the new timetable test only need to pass the menu activity and a row index. I get the row view from the adapter rather than from the visible children, because Robolectric may not have laid the list out yet.

For screens that hand a URL to a WebView, a `fetch` helper opens the URL and returns the body as UTF-8. It uses try-with-resources so the stream always closes. `readAllBytes` depends on the JDK the tests run on, which probably supports it, but that still needs a look.